RestrictAreaTask still extends a base class with an unclear, meaningless name from the com.amap.api.col._3nsl package. Other navigation tasks are moving to readable internal helpers. This task should move too, so the background-work code reads consistently and is easier to maintain.

RestrictAreaTask requests restricted-area info for one path and holds the AMapNaviPath and an AMapNaviRestrictAreaInfoListener. Its result arrives later through RestrictAreaResultForwarder. It subclasses tg, whose name tells a reader nothing. The same base is being swapped out in IndependentRouteTask, AvatarLoader, FrequentLocationClient and AuthRequester for BackgroundTask in com.amap.api.col.internal. BackgroundTask declares an abstract runTask() and a final run() that reports whatever runTask throws through ErrorReporter. Leaving this one class on tg would keep two parallel bases in use.

The change itself is small: replace the import and the extends clause. The runTask body and the fields stay as they are. I still need to check that this class overrides runTask with a matching signature, and that it doesn't override run(), which is now final. I also need to check whether its own error handling assumed anything about tg. The class comment says an error is only printed and the listener gets no call. I'm not changing that behavior here. Whoever submits this task probably needs a look too, in case it still goes through the old executor rather than TaskExecutor. A test should check that the task compiles against the new base and still starts the restricted-area request unchanged.